Text fetched as a string comes back corrupted when the response contains multi-byte characters: a character such as é sometimes turns into replacement garbage, depending on where the network read happens to end. Fetched text should arrive intact however the bytes are chunked. The connection streams used for string and property fetches should also always be closed, even when reading fails.

Right now getStringContent reads the response into buf in chunks of up to BUFFSIZE and appends new String(buf, 0, l) to a StringBuffer after each read. Each chunk is decoded on its own. When a multi-byte UTF-8 sequence straddles two reads, both halves decode as malformed input, so the result depends on how the stream splits. The fix is to collect raw bytes in a ByteArrayOutputStream with write(buf, 0, l) and decode once at the end with toString(). That keeps the same default-charset decoding as before but applies it to the whole body. I prefer this over keeping a StringBuffer with a stateful decoder carried across chunks, because it is simpler and the bodies are small.

Neither method closes its stream today. I'll wrap din and the properties input stream in try-with-resources. Properties.load still reads ISO 8859-1, so only the closing changes there. The test should serve a body of "a" followed by many é characters, so the odd leading byte shifts each two-byte sequence off even boundaries and probably makes one straddle a read. It should assert that the returned string equals the original exactly, next to the existing plain-ASCII check.